The SQLite error logging uses the literal tag "TRECCANIAPPLOG", copied into every database helper and model class. Changing the tag, or filtering logcat consistently, means editing each copy by hand. The app needs one shared logging tag used everywhere.

DizionarioHandler catches SQLiteException around the sqlBuilder.query call. It logs e.getMessage() with Log.e under the hard-coded string "TRECCANIAPPLOG", then returns the cursor. The same literal sits in the sibling classes: DizionarioHandler_2014, the Preferiti and Cronologia open helpers and their _2014 variants, and Lemma. So the tag exists as many independent copies. I could add a private static final tag to each class, but that keeps the duplication and lets the copies drift apart. I'd rather reference a single constant, LOG_TAG, in it.frx08.treccani.utils.Costanti. I'll check that the class and field exist, and create them if not.

Here the work is one import plus one call-site swap. Behaviour only stays the same if LOG_TAG still holds "TRECCANIAPPLOG". Otherwise anyone filtering logcat on the old tag will lose these lines, so that value is what a small unit check on Costanti should pin down. The null-cursor return path after the catch is left as it is.